When a call enters the persistence interceptor while transaction parameters are already bound, it correctly fails with "session already bound". Its cleanup then unbinds the outer call's parameters and closes the outer call's session, breaking the surrounding call. A nested call's failure should leave the outer call's bound parms and session intact.

The interceptor checks TransactionParms.isBound() early and, if true, logs the error and throws a BizFailure with FRAMEWORK__SESSION_ALREADY_BOUND. That throw happens inside the try, so the cleanup below always runs. The cleanup calls TransactionParms.unbind() without any condition, and calls hibernateApi.closeSession(false) whenever existingSession is false. At the point of the throw, existingSession is still false because it has only been initialised. So the rejected inner call removes the outer call's bound state and closes the session the outer call still uses. The comment near the check says the failure is meant to go through the catch block like any other, so I want to keep routing it there rather than return early.

My fix is to record that this is a nested call before throwing. I set a local nestedCall flag, skip unbind() when it is set, and also mark existingSession as true so the session close is skipped too. I don't reuse existingSession alone to guard the unbind, because that flag probably governs session ownership elsewhere in the method and could be true in non-nested cases that still need to unbind. A test should nest a call inside a bound call and assert three things: the nested call still fails with the same error, the outer parms remain bound, and the outer session remains open afterwards. It is also worth checking that the rest of the catch and finally path doesn't touch the outer transaction.